The class that acts as the on-screen text editing panel is named FontConfig. That name suggests a plain font settings holder, which misleads anyone reading the activities, listeners and tests that build and show it. Rename it to TextPanel so the name matches what it does. Behaviour stays the same.

FontConfig is a view: activities construct it with an application context, call setFinishEditTextCall, add it to their root layout and call init or setTextItem on it. It also holds app-wide static state. CollageQuickApplication fills it through setTfList and assigns applicationEventSink. FontListAdapter and FontAssets read getTfList, and TabHost keeps a reference to it. The test file for it is already named TextPanelTest, and the comment on FinishEditTextListener calls it "text panel". So only the type name lags behind. I am doing a plain rename rather than moving the static typeface list into its own holder class. Splitting the state would be a bigger design change and is not what is being asked.

Every import, field type, constructor call, static access and FinishEditTextCall implementation has to follow the rename. That covers the finish listeners, the scheduling tasks, TabHost and the comment in CollageQuickApplication. I still need to check the remaining files for stray references. The application test should keep pinning down that the typeface list size equals FontList's count and that entry 0 is Typeface.DEFAULT. It should also check that applicationEventSink is set, now read through TextPanel.